The helper in AdvancedMenuTest that picks a value in an option pane's combo box and presses OK is private to that test class. BuildModelTest now needs the same step for a model made through New Model and New Layer whose layer uses IDW. I want this helper to be usable from any UI test in the package, so the behaviour is not copied into each test.

Right now AdvancedMenuTest has a private static pick(String). It waits for a window that holds both a JOptionPane and a JComboBox. On the EDT it sets the combo's selected item. Then it answers "OK". The new IDW test in BuildModelTest will drive dialogs the same way, so I'm moving pick into SwingDriver as a package-private static. It sits next to answer, click and the others that tests already import statically. Keeping a copy in each test would be the other option the code points to, but the copies would drift apart.

I'm widening the parameter from String to Object, because setSelectedItem takes an Object. That lets a caller pass something like an InterpolationType constant as well as a string, probably the same object the combo holds. Existing calls with strings still compile. In AdvancedMenuTest I drop the private method and add a static import of SwingDriver.pick. The JComboBox and JOptionPane imports are no longer used there and can go. SwingDriver needs an import for JComboBox; JOptionPane is probably already imported there but I'll check. The existing AdvancedMenuTest flows are what show the move kept the behaviour.